When starting a voice-message segment fails partway through setup, for example when the microphone is busy or prepare or start throws, the recorder that was already constructed is never released. That leaks native recorder resources and can block later recording attempts. A failed start should clean up after itself.

In startSegment I build a MediaRecorder inside the try, configure source, format and encoder, and then the rest of the setup follows. If any step after construction throws, the catch block prints the stack trace and sets mediaRecorder to null. The local recorder is out of scope there, so nobody ever calls release() on it. MediaRecorder holds native resources and probably the mic, so the leak can make the next attempt fail too. Nulling the field alone does not help.

I plan to keep a nullable `created` outside the try, assign it right after construction, and call `created?.release()` in the catch. If the constructor itself throws, `created` stays null and nothing is released, which is correct. I am choosing this over releasing `mediaRecorder`. Depending on how far setup gets before the exception, that field may not point at the new recorder yet, and releasing something that was never set would be wrong. I should still check whether selectedFiles can end up with the segment added after a failure. A test should force prepare or start to throw, then check that release is called and that mediaRecorder stays null.